The consumer that drives the active parking dashboard card is hard to read. It handles the failed-stop path and the per-tick elapsed-time display, and both use meaningless local names such as parkingticket1, parkingticket2 and l through l6, plus s, s1 and s2. Anyone checking how HH:mm:ss is built, or when extending becomes allowed, has to decode each variable first. Please give these locals descriptive names that say what they hold, so the time formatting and the extend-window logic can be reviewed. The card's behaviour and output must stay exactly as they are now.

This consumer has two branches that matter here. In the failed-stop branch it takes the ticket the presenter already holds, gets the basket id from it, removes the dashboard card, stops the active-parking alarm for that ticket and clears geofences by the basket id suffix. In the default branch it gets a Long tick, multiplies it by 1000, subtracts the ticket's validFrom and divides by 1000 to get elapsed seconds. From that it derives total minutes and hours. It zero-pads hours, a remainder of minutes and a remainder of seconds, and joins them with ":" into binding.parkingTime. It then sets extendParkingAllowed when the current time is at or past validTo minus 0xdbba0 milliseconds, which is 15 minutes.

Nothing here is functionally broken. The problem is that the names hide the meaning. l2 is total elapsed minutes, not a minutes field. l4 is hours converted to minutes, not a count of hours. The seconds formula subtracts l5 * 60 and l4 * 60, which only makes sense once you know those are minutes and hours-in-minutes. The existing comment even has to explain "l2 = 62 minutes and l3 = 1 hour". I plan to rename so each variable names its unit and role: tickMillis, elapsedSeconds, elapsedMinutes, hours, hoursInMinutes, minutes and seconds, with hoursText, minutesText and secondsText for the strings. The two ticket variables become heldTicket and ticket. I will also update the worked-example comment to use the new names.

I am deliberately not restructuring the arithmetic. Modulo operations or a formatter such as String.format could replace the manual padding, but that would change behaviour at the edges, and the comments document those edges on purpose. Only single digits are padded, so 100 hours or more prints all digits. Minutes and seconds are clamped at zero with Math.max when the tick is before validFrom, while hours are not clamped and can go negative. A formatter rewrite would alter those cases. I also keep the literal 0xdbba0L rather than introducing a named constant, so the scope stays a pure rename. The notification code elsewhere uses the same 15-minute threshold as 900000L, and I leave that as it is.

All the renamed variables are locals inside this method's switch cases, so nothing outside this method refers to them. One thing to watch is that the default branch's `ticket` does not collide with anything else in the same scope. The failed-stop branch uses heldTicket in a separate block, so it does not clash. The same kind of local rename is going through related parking classes, such as the notification util, the main presenter consumer, the activity-result consumer and Line.isInside. Those should stay pure renames as well.

A test should pin down the formatted string for a few ticks. 3725 seconds after validFrom should give 01:02:05, zero elapsed should give 00:00:00, and 100 hours or more should print the hours unpadded. A tick before validFrom should show clamped 00 minutes and seconds. The test should also check that extendParkingAllowed flips exactly at validTo minus 15 minutes. In the failed-stop branch, it should verify that the alarm is stopped and geofences are cleared using the presenter's held ticket.